The ProcessLifecycleOwner fields are named with meaningless single letters (p, l, k, m, n). That makes the pause/stop dispatch in LifecycleTask and its test hard to read and easy to get wrong. Give them descriptive names that say what each one holds, with behaviour unchanged.

In the case 1 branch, LifecycleTask takes the owner's LifecycleRegistry from p. It sends ON_PAUSE and sets m when l is zero. It sends ON_STOP and sets n when k is zero and m is already true. The comment only calls l and k the first and second counters; read with the code, l is the resumed counter, k the started counter, m records that pause was sent, and n that stop was sent. So the clear names are registry, resumedCounter, startedCounter, pauseSent and stopSent. I rename the fields on ProcessLifecycleOwner itself rather than just adding local aliases here, so every user of those fields reads clearly. Any other code that touches them, probably the counter increment and decrement paths, still needs a look so all references move together.

Nothing in the logic changes. The order stays the same, and stop is still gated on pauseSent. The existing test in LocalTasksTest only needs the new names. It should still check that with resumedCounter at 0 the registry ends in CREATED with both flags true, and that with resumedCounter at 1 the registry stays RESUMED with both flags false.